Trip updates that arrive as "JD1" push messages have no test coverage for the case where the trip was booked on another device. The app has to store such a trip from the pushed details alone, and it should do that only once a driver is attached. I want a test that books a trip straight through the backend, pushes its details with and without a driver, and checks what ends up in Realm. To do that, the test needs the same trip-creation and trip-details requests the existing trip tests already build.

In TripTestBase, bookTrip builds a TripCreateRequestModel inline: it inits the request and sets Times Square to Central Park Zoo, vehicle type 1, a payment method that depends on whether a card was saved, and an estimate of 6.0. followedTrip also builds its TripDetailsRequestModel inline, with the trip id and the fields the tracking screens poll for. Both requests live inside those methods, so a new test can't send the same requests without copying them. The new push test needs to create a trip on the backend without inserting it into Realm, because "booked elsewhere" means this device has no local record. It then needs to fetch that trip's details to use as the push payload.

I'll lift the two builders out into protected static helpers. tripRequest takes the payment method string, and detailsRequest takes the trip id. bookTrip passes "stripe" or "cash" depending on the card, so it keeps its current behaviour. followedTrip now builds the details request inside its polling loop, once per poll, instead of once before the loop. That costs a little but means nothing else has to be threaded through. I'm not adding a bookElsewhere variant of bookTrip, because bookTrip writes to Realm, and that would defeat the purpose of the new test.

The test should cover two pushes. First, a push whose drivers list is emptied (round-tripped through GsonFactory so the real details aren't mutated) must leave no Trip with that id. Second, the full push must store the trip with its status, both addresses, the estimate and the current driver's name. The fixture values it asserts match the ones tripRequest sets, so keeping them in one place keeps the test honest.